Parameter null checks across the app route through an unclearly named helper, e1_2.Z, from a package unrelated to the code using it. I want them on the standard Kotlin runtime check instead, so the intent is obvious and failures look like ordinary Kotlin parameter errors.

In FixedLengthSource, the constructor passes codec to e1_2.Z with the label "this$0", and read does the same with sink and "sink". From the call shape, these are probably non-null parameter assertions. The name says nothing about that, and e1_2 lives in a play_billing package that has nothing to do with HTTP body reading. Intrinsics.checkNotNullParameter expresses the same assertion through the Kotlin runtime. I switch both calls and keep the labels exactly, so failure messages still name the same parameter.

I still need the e1_2 import here because read builds its "byteCount < 0: " message with e1_2.x1. I only add the Intrinsics import and do not remove anything else. The other call sites get the same swap, and files with no remaining e1_2 use lose that import. A test should check that read with a null sink fails naming "sink" before any bytes move. It should also check that a negative byteCount still throws IllegalArgumentException and that the zero-length constructor still ends the exchange.